The text-editing toolbar is referred to by two different sets of field names. In TextEditActivity the seven toolbar icons are iconOne through iconSeven, and in PhotoEditorActivity they are a mix of names such as colorIcon, styleIcon, textIcon and colorOkIcon, none of which say which button is meant. The shared click handlers (confirm, keyboard and the tabs) therefore read differently for the two hosts and are easy to get wrong. Both screens should use one set of names that say what each icon does: keyboard, font, text colour, background colour, shadow, alignment and OK. Behaviour must not change.

TextConfirmClick serves two hosts. When textEditor is set, it clears focus on the text view and resets iconOne through iconSix to nobtnselctors, with iconSeven set to the backpintpaint colour. It then hides the keyboard, turns off free-hand drawing on frameCanvas and captures the text view into an ImageItem. The owner branch does the same reset on PhotoEditorActivity, but under colorIcon, styleIcon, textColorIcon, backColorIcon, shadowIcon, textIcon and colorOkIcon. The two branches are the same in shape and differ only in which activity's hideKeyboard they call and what the fields are called. The owner names are partly misleading. colorIcon is the one KeyboardClick highlights, and its own comment already calls it colorIcon while describing the keyboard button. styleIcon is what FontTabClick highlights.

I'll rename the fields on both activities to keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon and okIcon. The order follows the positions the tab handlers already use: the keyboard tab lights position one, the font tab two, and the background-colour tab four. Position seven is the confirm button, the one this handler lights. I'm calling position six alignIcon, but I still need to check its click handler to be sure it really is alignment. I'm renaming the fields rather than adding accessor methods or an array of icons. Every handler already writes to the fields directly, so one shared field vocabulary is the smallest change that lets both branches read the same.

The rename has to be applied everywhere at once. The activities declare these fields and probably bind them with findViewById. KeyboardClick, FontTabClick, BackColorTabClick and the other tab handlers write to them. The grid and layout fields in TextEditActivity are renamed in the same pass: colorGrid, colorsGrid, oldFontGrid, linkLayout, boldLayout and the adapter fields. That doesn't touch this file, but the class Javadoc comments that mention the old names should be updated. Any field I miss shows up as a compile error, which helps.

Nothing about behaviour should change. In this handler, the same six icons still get nobtnselctors, the confirm icon still gets backpintpaint, and the keyboard-hiding and canvas calls stay where they are. A test should check exactly that. After a confirm click in either host, only okIcon carries the highlight and the other six carry the neutral selector.